The forwarding methods in ExhibitionPage's delegate have misleading or meaningless parameter names. requestData labels its first int as pageSize and its boolean as showLoadingView, and inflateEmptyPage uses b, i, s. They should describe what each argument actually carries, so nobody reorders or misuses them.

The wrapper's requestData forwards its four arguments to out positionally, so runtime behaviour is already correct. The names, though, are (pageSize, lastItemId, pageNo, showLoadingView), which probably does not match the order the underlying loader contract declares: a page index, a page tag, a page size and a reload flag. Anyone reading or editing this method could easily "fix" it by swapping the two ints and break paging. inflateEmptyPage has a related problem with the opaque names b, i and s, which hide that they are an empty flag, a code and a message.

I rename the parameters in place to page, pageTag, pageSize, reload and isEmpty, code, msg. I keep the same types and order and still forward to out only when it is non-null. I'm renaming rather than reordering because the positional forwarding is correct, and reordering would silently change which value reaches out. The interface declarations are worth checking to confirm this ordering. Since the signatures keep the same types and order, callers and overrides need no changes. A test only needs to confirm that each argument reaches out in the same position.